The self-test screens can finish in a state that does not match what the user did.

On the airbag inflation step, if the user answers two airbags quickly and then presses back, the valve commands can arrive out of order. A valve can be opened after its close was already sent, leaving air paths open on the pillow. After back, the pump should be off and every valve closed, whatever the answer timing.

On the head-position step, pressing the test button before the pillow has reported any position should not count as movement and should not advance the test.

In SelfTestAirInflationActivity, the start sequence and each yes/no answer start their own `new Thread`. Each thread closes one valve, sleeps a second and opens the next one, or for the first airbag opens valve 1 and turns the pump on after the pause. Nothing joins or orders these threads, so two quick answers run at the same time. One thread's `valve2_On` can land after the next thread's `valve2_Off`. I want the threads replaced by one single-thread executor that every sequence goes through. A single executor runs tasks in the order they are queued, and that order is what the pillow must see. A lock around `sendBLECommand` would not be enough, because it stops two sends overlapping but does not stop one thread's whole sequence mixing with another's. I still need to check that the back-press shutdown comes after queued work and does not overtake it.

In SelfTestPositionActivity, a null `cur_pos_val` at entry becomes the baseline "000". The timer then compares with `initialPos.equalsIgnoreCase(SelfTestState.cur_pos_val)`. That returns false for null, so "no report yet" is treated as a change and the step can pass. The check should treat null as no movement. The `myTimer` also keeps running after the activity is gone, so I'll cancel it in `onDestroy`.

For the tests, the first one waits a second and a half after the screen opens, answers yes then no, presses back, then waits past the one-second sleeps. It pins the exact valve and pump order: valve 1 opens, the pump comes on, then valve 1 closes, valve 2 opens and closes, valve 3 opens, and finally the pump goes off and valve 3 closes. The commands appear repeated, probably because each is sent twice through a `twice` helper. The second test clears `cur_pos_val` and `head_position` first, since these statics outlive a test. It then clicks the position button with no report and asserts that no activity is started and `head_position` stays false.